The activities still use ButterKnife's old field-binding annotation, which the newer ButterKnife release drops. The project wants to move to the newer ButterKnife, so every view-bound field, including those in view holders, must use the current annotation. Until then, the code won't build against the upgraded library.

AgencyUnbindActivity binds its header controls (ibLeftIcon, titleTxt, ibRightIcon), emailNum and btnPsw with `butterknife.Bind`. ButterKnife 8 renamed that annotation to `BindView`, and the old one no longer exists, so the import and every field annotation stop compiling. The same pattern repeats across the other bind/unbind activities and in AddPhoneFriendActivity's static holders. I'll rename mechanically. The IDs and field types stay the same, so runtime binding should be unchanged. The `ButterKnife` and `OnClick` imports stay as they are.

The build setup and the BaseActivity bind/unbind calls still need a look. Version 8 replaces `ButterKnife.unbind` with an `Unbinder` returned from `bind`, and it needs the annotation processor configured. Otherwise fields silently stay null. A quick test is to open this screen, check that emailNum and btnPsw are non-null, and confirm the click handlers still fire.